In the edit-profile test suite, the path for hiding a pet is not covered for a user who has no pets. Tapping the hidden-pets entry and then the add button should lead to the screen for picking pets to hide. A test should guard this so the flow does not regress.

The EditProfileTest class opens the profile editor for fixture users named by letters, such as "B" in the save-validation test. Nothing in it yet checks navigation into hiding pets. The case I want is a user with no pets, because an empty list is where the flow could easily stop or land on the wrong fragment. I'm using fixture "E" and assuming it is a user with no pets. I still need to check that against the test data.

The test opens the screen and clicks flHiddenPets. After TestApp.idle() it asserts that the current fragment is HiddenPetsFragment. It then clicks addButton, idles again, and asserts that the current fragment is HidePetsFragment. In that last assertion I pass the fragment's string value as the message, so a failure shows which fragment actually appeared. I'm checking only the fragment type, not the list contents, so the test stays about where the user ends up.